AoAdType's store and the other persistence method beside it print any failure to the console and carry on, so callers believe the save worked when it did not. Failures should reach the caller so it can react, roll back, or report the error itself.

Today both persistence methods in AoAdType catch Throwable. If they opened their own broker (brokerFlag_b), they abort the transaction, then call printStackTrace and return normally. The Javadoc on store even says the failure is swallowed. A caller that passes in its own broker owns the transaction, so it has no way to learn that it should abort. A null-broker caller just sees a normal return after a failed write.

I plan to keep the abort and the finally block that releases the self-opened broker, and replace the print with throwing a RuntimeException that wraps the Throwable. An unchecked exception keeps the method signatures unchanged, so callers still compile. I also update the Javadoc to match. The finally block still runs when the exception is thrown, so the broker is still released. A test should cover both modes. With a null broker and a forced failure, the exception should propagate and the transaction should be aborted. With a caller-supplied broker, the exception should propagate and abortTransaction should not be called. Existing callers that rely on silent failure probably still need a look.